The home fragment builds its list of games through a helper named `createTasks`, which is misleading because it returns `GameModel` entries for the game adapter, not tasks. It also stores the list in a temporary only to return it. Rename it for clarity and tidy it up, as part of a broader cleanup pass, with no behaviour change.

Today `FragmentHome` sets the recycler's adapter to a `GameAdapter` fed by `createTasks()`. That function builds a `listOf` `GameModel` entries, all with id 1, and assigns it to `gameList` before returning it. The name is probably left over from the step screen, which really does deal in tasks through `TaskAdapter`. Here it misleads anyone reading the home screen. The temporary adds nothing either.

I will rename the function to `createGames` and update its single call site in the adapter setup. I will return the `listOf` expression directly and drop `gameList`. The entries, their order and their shared id stay exactly as they are, because rows are told apart only by position and the adapter's click handling probably depends on that order. The function is private, so nothing outside the fragment needs to follow the rename. The same pass removes unused locals and uses `val` elsewhere, and none of that touches this list. A check should confirm the home list still shows the same games in the same order.